RecyclerViewItem keeps a row's value in a field called name1, read through getName1(). That name says nothing about what the field holds and looks like a copy of name. The value field and its getter should be named for what they hold, so adapter code reads clearly.

RecyclerViewItem holds a drawable id, a label in name, and the label's value in name1. The class comment has to explain that name1 is the value, which shows the name alone does not carry the meaning. ListViewAdapter binds getName() to textView and getName1() to textView1. Anyone reading the adapter cannot tell that textView1 shows a value rather than a second name. I will rename the field, the constructor parameter and the getter to value and getValue(), and cut the parenthetical from the comment.

The constructor keeps its three-argument order, so call sites that build rows should still compile. They probably need no edits, but I still need to confirm there are no other callers of getName1(). The adapter's onBindViewHolder has to switch to getValue(). I will leave textView1 in the ViewHolder alone to keep this change small. This is a pure rename with no change in behaviour. A test would only need to pin down that getValue() returns the third constructor argument.